The checkout and order-summary adapters identify their row types with bare integers. Examples are 15 and 17 for the two delivery-pass rows in ShippingMethodAdapter, and more numbers scattered across the row delegates and view-type classes. These numbers have to match across several files, and several have to stay unique, because the diff callback matches rows by viewType alone. Nothing ties them together, so a typo or a clashing number silently picks the wrong delegate or breaks diffing. Each view type should be defined once and referred to by name everywhere.

In ShippingMethodAdapter the delegates map registers DeliveryPassAdapter2 under 15 and DeliveryPassAdapter under 17. The partial-payload branch of onBindViewHolder fetches the delegate with getDelegate()[15]. updateDeliveryPassView finds the row with indexOfFirst { it.viewType == 15 } and then calls notifyItemChanged with the boolean as the payload. The same 15 and 17 are repeated in CheckoutAdapter's onCreateViewHolder and full bind, and as the viewType getters in the two delivery-pass delegates. These keys only work because every copy of the literal happens to agree. The KDoc comments ("must match the view type under which this delegate is registered", "must not clash") show that people already rely on that by convention.

Naming these values points to OrderSummaryAdapter, which already owns the order-summary row types. So I reference OrderSummaryAdapter.DELIVERY_PASS_REMOVAL for 15 and OrderSummaryAdapter.DELIVERY_PASS_PAYMENT for 17, importing it here and in CheckoutAdapter. I could define private constants inside ShippingMethodAdapter, but that only moves the duplication, since the delegates and CheckoutAdapter need the same values. The constants must keep exactly the old numbers; they do not need to be compile-time const vals to work as `when` branch labels in CheckoutAdapter, because Kotlin `when` branches accept any expression. The same pass updates the other delegates (header, gift card, space, nominated, collection info and so on) to OrderSummaryAdapter names. It also updates the checkout-level rows to CheckoutAdapter constants such as CHECKOUT_HEADER_VIEW_TYPE and CHECKOUT_SPACE. DeliveryPassViewType now points at CHECKOUT_ALERT_VIEW_TYPE, so I should check that its old 1002 really equals that constant.

A test should show three things for ShippingMethodAdapter. Its delegate map is keyed by each delegate item's own viewType. updateDeliveryPassView still finds the DeliveryPassAdapter2 row. The payload bind still routes to that delegate. A uniqueness check across all OrderSummaryAdapter constants would catch future clashes.